The test expiredLoginInPayLogsTheGameOut logs in by hand. It calls ChannelInterface.login, clicks the first account in the latest alert dialog, and waits for a result code. That repeats boilerplate the test suite probably already shares elsewhere. The test should log in through the shared route so it reads like its neighbours and stays in step if the login flow changes.

Right now the test builds a Results object and passes it, along with a listener that records "logout", to ChannelInterface.login. It then clicks item 0 on ShadowAlertDialog.getLatestAlertDialog() and polls until login.codes is non-empty. After that it feeds onLoginRsp the uid from login.data. The `login(0, listener)` helper I want to call probably already does the same dialog pick and wait, and returns the Results, but I should confirm its exact behaviour before relying on it. Using it keeps one place responsible for how a test logs in, instead of copying the dialog clicks into each test.

The listener still needs its onAccountLogout override, so it goes through the helper's listener argument. Index 0 matches the item that was clicked before. What follows stays the same: the onLoginRsp call, reading uid from login.data.get(0), and setting the pay answer. So the test should still show that an expired login during pay produces the "logout" callback.